TableControl no longer compiles against the reworked table refresh controller, which has renamed its accessors: column lookup by index and the page refresh call. The table header sizing and the post-scroll refresh need to work again under the new controller API, with unchanged behaviour.

TableControl talks to the TableRefreshController in two places. The header layout loop reads each column's visibility and width through controller.getColumn(i). It sets the child's layout width to zero for hidden columns and marks the child INVISIBLE. A runnable fetches the controller via getAdapter2() and calls refreshRows(). The controller API has been renamed alongside the wider rework; the TableAdapter side, for example, now uses getItemAt and getPaintMode. So these calls probably no longer resolve.

The fix is a straight rename. I use getItemAt(i) for the per-column lookups and refreshPage() for the refresh. I keep the existing null check on the controller and the same width and visibility logic. I am not adding a wrapper or shim on the old names, because the rest of the codebase is moving to the new ones. I still need to confirm that refreshPage() redraws the same set of rows refreshRows() did. A test should check that hidden columns still get width zero and INVISIBLE, and that scrolling still triggers a refresh.